Screens that build their view binding or dialogs lazily hold them in a holder type whose class and accessor names say nothing. A reader of any activity cannot tell what the field is or what reading it does. The lazy holder should read as what it is, everywhere it is used, with no change in behaviour.

Today ApprovalActivity keeps its binding in a field typed yb.i_2, built around a ContentViewBinder. getBinding() casts the result of bindingLazy.a() to ApprovalBinding. The comment explains that the binding is built on first access, but the type and the call hide that. The same pattern shows up for bindings and dialogs in LinkActivity, LinkSuccessActivity, LinkFailActivity, InfoActivity and MoreActivity. I am giving the holder a descriptive name, base.LazyValue, and its accessor the name getValue(). I am not changing how the value is created or cached.

A pure rename keeps the risk low. Every construction site and every .a() call has to move at the same time, or the build breaks. Other files beyond these activities probably use i_2 as well and still need checking. The class body itself gets renamed elsewhere. A test should confirm that getValue() runs the initializer only once and returns the same instance on later calls. LinkSuccessActivity relies on this, since it sets three actions on one dialog through separate getValue() calls.